The methods that read bundled data resources (the grcfile reader, leggiTabella and leggiTesta) open an InputStream from the classpath but do not reliably release it. When a file is malformed or a read fails partway, the method rethrows an IOException carrying only a message and leaves the stream open. Over a long run that processes many positions, or after repeated errors, these leaked handles pile up. Each of these methods should release its resource stream on every exit path, successful or not, while keeping today's error messages and behaviour unchanged.

Each of the three methods follows the same pattern. Inside a try block it declares a local InputStream from this.getClass().getResourceAsStream(MetodiUtili.getInputStreamDati(...)) and throws FileNotFoundException if the result is null. leggiTabella and leggiTesta then wrap the stream in a LineNumberReader over an InputStreamReader and parse it. The catch blocks turn every failure into a new IOException with a fixed message. Because the stream is local to the try block, no catch or finally can reach it. So nothing ensures it is closed once an exception leaves the parsing code.

My fix is to declare the stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. Try-with-resources would also work, but the existing structure assigns the stream and then null-checks it inside the try so that the FileNotFoundException reaches the existing catch handlers. Hoisting the variable keeps those handlers and their messages exactly as they are. Closing the underlying stream is enough to release the handle even though the readers wrapping it are never closed themselves. The same hoisting approach applies in the Logger change, which closes its writer in its catch block on the error path.

There are some edge cases. When the resource is missing, the stream is null, so the finally does nothing and the current "file not found" style message still comes through. The methods already declare throws IOException, so a close() that throws needs no new signature. It would, however, replace the rethrown message, or turn a successful read into a failure, which is rare for classpath streams. A test should feed a malformed resource and check that the same IOException message still comes out, then check that repeated calls keep working.